On the step home tab, the "look all" link under the ranking opens the ordinary step ranking page rather than the ranking by area with its country and city tabs. It should open the by-area ranking. Also, after I like my own day in the ranking, my own row in the ranking list should show the like as selected and the count, just as the page header does.

In NStepFragment, the ranking entries share one click path. It sets isCanClickRank back to true in toNext() and then always calls SportRankingActivity.startActivity(mContext), whatever view was tapped. That is why frag_sport_tv_lookAll lands on the wrong page. The least disruptive fix is to branch on the clicked id inside that same toNext() callback: frag_sport_tv_lookAll goes to SportRankingMoreActivity.startActivity, and every other entry keeps going to SportRankingActivity. I prefer this to giving "look all" its own listener, because that would skip whatever gating runs before toNext(). I also need to import SportRankingMoreActivity in the fragment.

In StepHomeTest, rankingByAreaShowsTheCountryAndTheCity opens SportRankingMoreActivity directly today, so it cannot catch this wiring. It should start from openHome() instead, click frag_sport_tv_lookAll, and wait until a started activity is pending. It should then assert that the component is SportRankingMoreActivity and open the activity with that intent, keeping the existing title and pager checks. In the like test, after the like I should lay out the ranking and check that the own row, the fifth child of the list, has item_sport_ranking_iv_like selected and item_sport_ranking_tv_likeCount reading "1". Whether that row updates correctly today still needs a look in the adapter.